The rating-dialog result handler and the window-insets fallback in ActionDispatcher still call helpers that the fragment and activity no longer expose under those names. The dispatcher needs to use the standard fragment accessors for arguments and context, and the activity's current insets entry point, so it builds again and behaves as before.

When the rating dialog returns a result, the dispatcher reads the message from the fragment's arguments under RatingDialogFragment.ARG_MESSAGE. If the message is not empty, it logs an event with ExoController.eventName through EventLogger, using the fragment's context. Both branches, positive and negative, log the same call. To do this it uses fragment.argumentsBundle() and fragment.hostContext(). I'll switch to the stock requireArguments() and requireContext(). These throw when the fragment has no arguments or is not attached, instead of quietly returning something else. That is fine here, because the callback runs while the dialog is still attached, and a missing bundle would be a programming error anyway. The null and empty checks on the message stay as they are.

The insets handler's fallback branch calls PolicyActivity.applyInsets. The activity's static entry point is probably dispatchInsets now, so I'll call that with the same target, view and insets. I still need to confirm that its signature and return type match. A test should check that a non-empty message produces exactly one log call with the expected event name, whether the result is positive or negative, and that an empty message logs nothing.